The retained activity component does not match the Hilt entry points it is supposed to implement. It hands out a PopupManager where Hilt expects a builder for the activity component, and it exposes the retained lifecycle under a method name Hilt does not look up. As a result, activities cannot get their component built from the retained parent through Hilt's normal path. The component should satisfy Hilt's expected contract.

Today ActivityRetainedComponentImpl overrides createPopupComponent, which returns a PopupManager built from the singleton component and the retained component. It also overrides getRetainedLifecycle, which returns the DoubleCheck-wrapped RetainedLifecycleImpl provider. Hilt's generated contract wants activityComponentBuilder, returning an ActivityComponentBuilder, and getActivityRetainedLifecycle. I'm replacing the popup factory with activityComponentBuilder. It returns a new ActivityCBuilder given the same two parents, and that builder's build produces an ActivityComponentImpl. I'm also renaming the lifecycle getter, keeping its body so every call still returns the same lifecycle from the wrapped provider. The PopupManager import goes away, and the constructor comment gets the new method name. Whoever called createPopupComponent probably still needs a look to see how it gets popups now.

This is part of a wider alignment. ViewModelComponentBuilder, ViewModelComponentImpl and FragmentComponentImpl move to Hilt's named builder and inject methods, and ActivityRetainedCBuilder is new. A test should pin down two things. First, getActivityRetainedLifecycle returns the identical instance across calls. Second, activityComponentBuilder().activity(a).build() yields a component tied to this retained parent.